The SettingsStore accessor names are vague or misleading. For example, getThemeColor actually returns a user-chosen custom color with a fallback, and getLayersJson returns the stored map layer list. Callers should read clearly. The LayersActivity call sites need to follow the clearer naming so the code stays consistent and understandable.

LayersActivity calls SettingsStore in two places. One sets the tab layout background from SettingsStore.getThemeColor with ThemeColorKey.Primary, falling back to AppColors.primary. The other reads the stored layers JSON through getLayersJson after creating the MapGroup list. Both accessors are being renamed across SettingsStore. getThemeColor becomes getCustomColor, since what it returns is the user's custom color for a key. getLayersJson becomes getMapLayerList. Other call sites get the same treatment: isCustomNameSet becomes hasCustomName, and hasValidSubscription becomes isSubscriptionValid. In this file I only update the two calls. The arguments, fallbacks and the null-settings handling stay as they are.

This is a pure rename, so nothing about behaviour should move. The remaining concern is every caller. The other fragments and dialogs switch over as well, and the rest of the project still needs a search for leftover old names, so the build catches any miss. A test only needs to confirm the tab background and the layer groups come out the same as before.